The timeline mapping file imports the SDK's timeline types from `org.gallarel.rustcomponents.sdk`, but the SDK bindings live under `org.matrix.rustcomponents.sdk`. As a result, `TimelineItem`, `EventTimelineItem`, `ProfileDetails`, `EventSendState` and the related types don't resolve. Converting SDK timeline items into the app's `MatrixTimelineItem` needs to compile against the real SDK package again, with no change in behaviour.

The mapper converts SDK timeline items into the app's model and releases the SDK objects it held along the way. All of its SDK imports name `org.gallarel.rustcomponents.sdk`: `Disposable`, `EventOrTransactionId`, `EventSendState`, `MessageType`, `ProfileDetails`, `TimelineItem`, `TimelineItemContent`, and the aliased `InnerVirtualTimelineItem` and `InnerEventTimelineItem`. The binding classes declare `package org.matrix.rustcomponents.sdk`, for example `TimelineItem` with `asEvent` and `asVirtual`, `EventTimelineItem`, and `ProfileDetails`. The current imports therefore point at a package that doesn't hold these types. I can't tell why the wrong prefix is there. The fix that matches the bindings is to import from `org.matrix.rustcomponents.sdk`. I'd rather fix the imports than move the bindings, because the bindings' own package names and references are already consistent with each other.

I keep the two `as` aliases exactly as they are. The app has its own `VirtualTimelineItem`, and the inner names avoid clashing with it, so the mapping body shouldn't need to change. `EventTimelineItem.destroy` passes every field to `Disposable.destroy`, which means the release behaviour after mapping stays the same once the types resolve. Other files in the project probably still import the old prefix, so I'll search for it and fix those too. A test should map a virtual item and an event item, then check two things: the resulting `MatrixTimelineItem`, and that the source `TimelineItem` was destroyed.